The preroll listener in PrerollHandler has to implement onStateUpdated and onLoadingChanged with empty bodies even though only error handling (and probably completion) matters there. That boilerplate is noise and ties the handler to PlayerState for no reason. Trim the listener down to the events the preroll flow actually reacts to, without changing its behaviour.

Right now PrerollHandler creates an SbtPlayer through SbtPlayers.create(), keeps it in player, and registers an anonymous SbtPlayer.PlayerListener. Because that interface requires every method, the listener carries empty overrides for onStateUpdated(PlayerState) and onLoadingChanged(boolean). Those two overrides are also the only reason the file imports PlayerState. The overrides that matter, like onError calling finish(preroll), sit underneath that clutter.

Player.Callback from com.calravel.pra.player probably supplies no-op defaults for the events we ignore, so I can subclass it and keep only onError and the other handlers. Then the PlayerState import can go and Player gets imported instead. Before relying on this I need to confirm two things: that addPlayerListener accepts a Player.Callback, and that the callback's onError(Object) signature matches what we override here, so @Override still compiles. I'll add a short comment explaining why the empty bodies are gone. A test should check that an error from the preroll player still calls finish.